The incoming-message broadcast receiver still imports MessageActivity from the old message package and an Observable from an unclear unnamed package. The rest of the app is moving to standard RxJava types and the relocated alarm message screen, so this receiver should use those too. Otherwise it drifts out of step with the codebase and may fail to build.

Right now the receiver imports MessageActivity from com.hikvision.hikconnect.message and Observable from unnamed. Neighbouring files are moving off the unnamed aliases. They use rx.Observable and rx.Subscriber and call subscribeOn, observeOn and subscribe instead of short methods like a and b. MessageActivity now lives under com.hikvision.hikconnect.message.alarm, so the old import probably no longer resolves. PyroMessageListActivity stays in the message package, so that import stays as it is.

The fix is to point both imports at the real classes. I won't keep a local wrapper or alias, because the other files show the project has settled on rx directly. I still need to check where this receiver uses Observable. Any call written against the unnamed type's short method names would have to become the standard RxJava calls, as WishActivity and ImagesManagerActivity do. A test should confirm that the receiver compiles, that a received alarm still opens the relocated MessageActivity, and that any asynchronous work behaves as it did before.